The custom MMP API classes, ApiShowStreetGuide among them, no longer compile against the current MMP library. They extend a parameter type named `e` and override a method named `a`, and those names no longer line up with the library's `ApiFunction` contract. Every custom API needs to build and dispatch again.

ApiShowStreetGuide extends ApiFunction<Empty, Empty>. It declares a nested Param that implements com.meituan.mmp.main.e and overrides `a(name, param, cb)`, which checks the name against "showStreetGuide" and calls cb.onFail with codeJson(-1, ...) on a mismatch. The library's interface now goes by IApiParam and the entry point by onInvoke, so both the import and the override no longer line up. I'm renaming the supertype and the override and leaving the body alone. Writing an adapter that keeps the old names would only hide the mismatch.

The same rename applies to every custom API in this group: ApiExitApp, ApiDeletePhotos, ApiShowToast, ApiUploadTasks and the others. ApiShowToast also has to import permissionhelper.Utils aliased as ActivityUtils. The Param class here is probably unused, since the generic parameter is Empty, but I'll keep it. One quirk stays as it is: the name check doesn't return after onFail. To test, invoke the API with the right name and with a wrong name, and check that the wrong one fails with code -1.